The recent chats list on the chat hub shows conversations, but its long-press actions have no end-to-end test against the fake server's data. Long-pressing a row should let the user mute a friend, rename a group chat, delete a chat, block a friend and unfriend them. Each action should change the stored club data and update the visible list. Without a test, a broken action can go unnoticed, for example one that leaves a deleted chat or an unfriended buddy on screen.

The chat tests already build the hub through `chatHub()` and check screen text, but nothing drives the long-press menu on a recent chat row. The menu items I need to reach are `txtMute`, `txtContactInfo` (which opens a rename box, `txtComments`, confirmed with `btnOkay`), `txtDeleteChat`, `txtBlock` and `txtUnfriend`. The destructive ones ask for a YES confirmation. Whether every one of these actually reaches the fake server and changes the club data needs a look, and that part probably involves more than this test.

`AppDriver` can click by id or text, but it cannot long-press. I'll add a small private helper that finds the view showing the given text and climbs its parents until it reaches the row root, `R.id.linRoot`. It then calls `performLongClick` and settles. Long-pressing the text view itself would likely hit a child with no listener, so walking up to the row is the reliable choice.

The test should pin down server-side effects, not only the UI. Muting Alan clears `notify` on his buddy row. Renaming the group changes `groupName` to "Sunday Foursome". Deleting Mary's chat records referenceId 502 in `chatDeleted` and removes her from the screen. Blocking sets `blocked`. Unfriending removes the buddy rows between members 501 and 503. The product check `memberId*friendId != 501*503` is a short way to reject both directions of that pair. The final check is that Alan no longer appears on screen. I block before unfriending because both act on the same row.